The SDK's callback interface has moved to a different package, and several helpers in JsonHelper, CommonUtils and LoadingDialogUtil, plus the activity accessor for the context, now go by different names. The ticket attachment-fetch callback still uses the old names, so the ticket module no longer builds against the current SDK. It should compile against the current API and behave exactly as it does now: fill each photo slot, count down outstanding fetches even on failure, and open the attachment preview once all fetches are done.

Right now `AttachmentFetchCallback.onResult` reads "attachment_set" from a successful reply, or shows the error message and leaves the array null. Either way it writes the first element into `pendingPhotos` at its position and decrements `replyIndex`. When that count reaches zero, it dismisses the loading dialog, puts the list in the shared store under "attaches", and starts `PreviewTicketAttachActivity` with "begin_position". Every step but the decrement of `replyIndex` goes through an SDK or activity call whose name has changed, and the `JsonCallback` import points at the old package.

I could leave forwarding aliases in the SDK under the old names. But the sibling callbacks (`AttachmentLoadCallback`, `AttachRemoveCallback`, `AddAttachmentResultCallback`, `SubmitTicketCallback`, `ReplyListCallback`) are all moving to the new names. Keeping two sets of names would only let the old ones come back. So I update the call sites and keep the control flow exactly as it is.

The risk is in semantics, not syntax. The failure path passes a null array to `getJsonObjectAt`, and the comment promises the slot is still written. I need to confirm the renamed helper still returns null for a null array rather than throwing; it probably does, but I haven't checked. I also need to confirm that `putStored` writes to the same store the preview activity reads "attaches" from, and that `getActivity()` returns a usable Context for the Intent.

A test should pin down three things. A failed fetch still sets its slot and decrements the counter. The preview launches only when the last fetch returns, whatever its status. The intent carries the tapped position as "begin_position".